The download manager screen can crash when the background load finishes after the user has left the screen: dismissing the loading dialog then throws. Download progress handling also leaves the bThread flag in the wrong state. The app should not crash, and the progress state should stay correct.

In the AsyncTask's onPostExecute, progressDialog.dismiss() runs whenever the dialog is non-null. If the activity has been finished or its window detached, dismiss throws IllegalArgumentException, and we never reach the m_bPageLoding reset or onDownLoadMgr_Json. I'll wrap just the dismiss in a try/catch for IllegalArgumentException and print the stack trace, so the rest of onPostExecute still runs. Checking isFinishing() first would also work, but it doesn't cover every detached-window case, and catching exactly this exception is narrower than catching everything. Whether onDownLoadMgr_Json is itself safe once the activity is gone still needs a look.

Separately, the MSG_DOWNLOAD_PROGRESS case in the handler sets bThread to false. A progress message means the download is still active, so it should set bThread to true. How bThread is read later probably decides follow-up behaviour, and I'll confirm that. A test should finish the activity before onPostExecute and check that nothing crashes, and should check that bThread is true after a progress message.